The custom views still convert dp to pixels through the old `getPx(...)` helper, which no longer matches how the extensions package exposes that conversion. VipProfileView should compile against the current dp-to-px extension and keep the same icon-to-label gap, so nothing changes visually.

In VipProfileView, the init block adds an empty `View` spacer between the icon and the label. Its `LayoutParams` are `getPx(7)` wide and 1 pixel tall, and `getPx` is imported from the util extensions package. PurchaseView calls the same helper for its border inset and text margin, so this is a migration across several views. The dp-to-px conversion is now reached as the `px` property on `Int`, so I switch the import to `ae.d4y.d4youapp.util.extensions.px` and write `7.px`. I also update the comment, because it names the old call.

The 1-pixel height is a raw value and stays as it is. Only the width is converted. I should check that `px` computes exactly what `getPx` did, probably density times value, so the gap does not shift. A layout or screenshot test that checks the spacer width at a couple of densities would pin this down.